Several core UI class names do not say what the classes are. The host canvas, the popup base type, the menu popup and the message popup all carry confusing names, and some screens are named after the wrong role. Give them names that match their roles so the screens are easier to read and maintain.

Today every screen, including this one, takes a GameScreen2 as its host. Popups flow through PopupMenu in Screen.setPopup, getPopup and onPopupEvent. GameApp.createMenu returns a MenuScreen, and createDialog returns a DialogScreen. None of these are screens: GameScreen2 is the top-level canvas, and the others are popups. The mismatch goes further in GameApp. "game_over" builds a PauseScreen, "instruction" builds AboutScreen2, "opennetwork" builds InstructionScreen, and "ads" builds HelpScreen. Anyone reading the dispatch is misled.

I'll do a pure rename with no change in behaviour. GameScreen2 becomes MainCanvas, PopupMenu becomes Popup, MenuScreen becomes MenuDialog, and DialogScreen becomes MessageDialog. The misnamed screens get names matching their titles. Every constructor that passes its host to super, and every onPopupEvent override, has to follow. The override must match Screen's new signature, or it no longer compiles once PopupMenu is gone. That applies to GameScreen, SettingsScreen and MainMenuScreen here, and probably to other screens and the instanceof check in GameApp. A build that compiles, plus a quick run through the menu popup on "dlgMenu" and each named screen, should confirm that dispatch is unchanged.